The worldgen tests (world presets, surface rules, biome registries, features, placement modifiers and the generator) boot their own copy of the program through their own helper. The structure tests already have a helper that does the same job: it starts the server once per test run on the start's sample data pack. Having two such helpers means two servers may be started in one run, which is slow and doubles the setup code to maintain. The worldgen tests should run on the one shared server that the structure tests use, and every existing check should keep passing.

Today the worldgen test classes call WorldgenRun.get, WorldgenRun.level and WorldgenRun.server to reach registry values, a fresh overworld and the running server. StructureRun in de.seltavel.wover.structure offers the same three calls. Its server() is synchronized and starts the server once, lazily, in a temporary directory. level() makes a new ServerLevel on the overworld key. get looks the identifier up in the server's registry access. It is package-private, class and methods alike, so nothing outside the structure package can call it. That is probably why a second helper came into being for the worldgen tests.

I would rather reuse StructureRun than fold the structure tests into WorldgenRun or keep both. StructureRun already has the exact shape these tests need, and only its visibility stops them from using it. So I make the class and its server, level and get methods public, add the import in each worldgen test, and replace WorldgenRun with StructureRun at every call site. That covers WorldgenRegistriesTest, FeatureJobsTest, FeatureRulesTest and GeneratorJobsTest, including the refusal helper that builds RegistryOps from the server's registry access. The constructor stays private and the field stays private static, so the one-instance behaviour holds. WorldgenRun can probably go once nothing calls it. I still need to search for any remaining users before I delete it.

The main risk is that the worldgen tests depend on what the server loaded. GeneratorJobsTest checks that WorldPresetManager.getDefault() is WorldPresets.WOVER_WORLD and that the nether generator is a WoverChunkGeneratorImpl. Other tests read example:flat_plains, example:sandy, example:stone_hut and the custom registries for preset info, biome data and biome modifications. The server StructureRun starts must carry all of that, so I need to check that its startup matches what WorldgenRun did. Sharing one server also means tests now share mutable state. The preview export test writes blocks into server.overworld(), and those writes are visible to every other test on that server. The feature tests work on fresh levels from level(), which limits how far that shared state reaches.

No new test is needed. The existing worldgen and structure tests, run together, should pass against the single server. Any registry or preset the shared server fails to load will show up as a failure in those assertions.